The account HTTP manager's method for uploading a weight target is named saveWeightTarget2. That numbered suffix is unclear and hides what the method does. It should carry a plain name that matches the service call it wraps, and every caller should keep working.

Today AccountHttpManager.saveWeightTarget2 takes a ScalesSetTarget and calls UserHttpService.saveWeightTarget with the target type, weight and description. It subscribes on getObservable() and observes on the main thread. The trailing "2" says nothing about how it differs from anything else. The method already mirrors the service's saveWeightTarget, so the clean fix is to rename it to saveWeightTarget and leave the body alone. I could add a new method and keep the old one as a delegating alias, but that keeps the unclear name alive for no benefit.

Renaming means every caller has to change with it. In ScalesTargetService, both the save branch and the insert branch call it after a local write reports more than zero affected rows. Those two calls become saveWeightTarget(t), and the row-count guard stays as it is. I still need a project-wide search for other references to saveWeightTarget2, including any reflective or string-based use, so the build compiles and nothing is missed. A test should confirm that saving or inserting a target with a positive row count still triggers exactly one upload through the renamed method.